Toast calls across the app pass the duration as a bare 0 or 1. Readers have to recall that these mean short and long, and some places carry comments explaining it. In MoChePaiActivity and elsewhere, every such call should use the named Toast duration constants instead. User-visible behaviour must not change: short stays short and long stays long.

In MoChePaiActivity, four Toast.makeText calls pass a literal duration. The "选择图片文件出错" error when the photo URI is null passes 1. Three calls pass 0: the missing-image message before finish(), the save-success message in the handler when msg.what equals SAVESUCCESS, and the SD-card-unavailable message run on the UI thread. 0 corresponds to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. So replacing each literal with the matching constant keeps behaviour the same and makes the intent readable. Lint probably flags the raw ints as well, because the duration parameter expects one of the defined constants.

The one edge case is the mapping itself. I must not turn the 1 into LENGTH_SHORT. Beyond that, nothing changes: the same contexts, messages and following finish() calls stay as they are.

The same pattern appears in other screens: AddCarSourceActivity, MessageFragment, CarDetailActivity, NewCarDetailActivity, AddFriendsActivity, MineCarStatusActivity, CityQiugouActivity and HomeAdapter. I will update them together. Once the constant makes the meaning plain, the comments saying 0 equals LENGTH_SHORT can go. A unit test adds little here. A quick search afterwards for makeText calls still ending in a bare 0 or 1 is the useful check.